Logging in the app goes through a helper class with the odd name LogUtils3 in the utils package. Every activity, adapter and manager that logs imports it under that name. The aim is to have all callers use the plain, conventional logging utility name, LogUtils, so the codebase reads consistently and new code has one obvious logger to reach for. Logging behaviour must not change.

Today the share adapter's convert method logs the item view type, and the body-image branch logs the isChina flag. Both go through LogUtils3.log. Other screens use the same class: the PIN screen, account recovery, health-data sync, the height-ruler screens, device share and select-type. Some call LogUtils3.print for QR payloads. The name with a trailing digit is unclear and suggests there are several competing loggers. I want one name, LogUtils, exposing the same log and print methods with the same (tag, message) arguments, so call sites change only in the class reference. In this file that means the import and the two log calls. The message strings, including the odd "isChina =" tag, stay exactly as they are.

I'm renaming rather than adding a LogUtils wrapper that delegates to LogUtils3, because a wrapper would keep two names alive. That is the confusion I'm removing. The risk is a missed reference that breaks compilation. So every file importing cn.daldenix.daldenix.app.utils.LogUtils3 must be updated, along with the utility class itself. Someone still needs to check whether an existing LogUtils already lives in that package and whether its signatures match. A clean build with no remaining LogUtils3 references is the real check, plus spot-checking that log output still appears under the same tags.